The Oc constructor does not compile. It has an always-true block that logs and throws, and it is followed by a super call, but Java requires the super call to come first. The constructor should still log the same SEVERE message and throw before the superclass constructor runs, and the class should compile.

Right now Oc's constructor opens with `if (true)`. Inside that block it logs the "Missing method in ...SynchronizedMultiset: void <init>(...)" text to the "[R8]" logger and throws a RuntimeException. Only after that does it call super(null, null, null). Java needs the explicit super call to be the first statement, so this form does not build. Other classes in the same hierarchy, such as Hc, Sc and Jc, have the same problem.

I still need to fail before Hc's three-argument constructor runs. Arguments are evaluated before the super call, so I can move the log-and-throw into a private static generic method, missingConstructor. I call it as the first super argument and keep the two other nulls. Because the method is generic, T is inferred as Collection, which avoids a cast or a typed dummy value. I keep the helper private to each class rather than sharing it, because Hc's copy is private and Oc cannot reach it. The message text stays exactly as it is.

A test should construct Oc and check two things: it throws a RuntimeException with that exact message, and one SEVERE record with that message is logged to "[R8]" before the throw.